The view binding classes, including RowMedicationSearchHeaderBinding, look up child views through a helper called CollectionIndexUtils in a package named `unnamed`. Its name and location are unclear and have nothing to do with view binding. These lookups should go through the standard AndroidX view binding child-view lookup so that the binding classes depend only on the viewbinding library.

Today `bind` in RowMedicationSearchHeaderBinding resolves ivArrowLeft, rvMedicationChild and tvMedication with `CollectionIndexUtils.findChildViewById(rootView, id)`. It casts each result, and on the first null it breaks out of the `missingId` block with `id` still set. The helper's name says nothing about what it does. The other binding classes, such as the search child row, the clinical vitals row, the clinical list item and the providers and lab location lists, follow the same pattern. The file already imports `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` from the same library is the natural replacement. I am swapping the call only, not hand-writing `findViewById` calls or rewriting the bind logic.

The control flow stays the same. `id` is assigned before each lookup, the null checks still break to `missingId`, and the comment about a wrongly typed rvMedicationChild throwing ClassCastException still holds because the cast is unchanged. In FragmentProvidersListBinding the results are assigned without a cast. That relies on `ViewBindings.findChildViewById` being generic, which I expect it is. I still need to find any remaining users of CollectionIndexUtils before that class can go. A test should check that inflating each layout binds every view, and that a missing id still produces the missing-view error naming the expected id.